The face-capture activity still relies on short, unclear imports: `c_2` and `a_2` from single-letter packages, and bare top-level packages such as `callback`, `camera`, `image` and `logging`. Calls like `c_2.f().m(this)` or `a_2.i().c(...).m0(...).D()` say nothing about what they do. That makes the screen hard to read and hard to keep in line with the rest of the app, which is moving to the real EventBus and ARouter APIs and to the `app.*` utility packages. The activity should read the same way and keep its behaviour. It should register for events once, open the help page from the title bar, and pass `imgUrl` and `status` to the result page.

Right now this activity goes through two opaque singletons. In `onCreate` it checks `c_2.f().m(this)` and, if that is false, calls `c_2.f().t(this)`. That is plainly an "is registered / register" guard on an event bus. It also calls `a_2.i().c(path)`, which is chained with `.m0(key, value)` and ended with `.D()`, to reach `/my/FaceRecognitionHelpActivity` and `/my/FaceRecognitionResultActivity`. That is a route build, string extras, then navigate. The helper imports come from short package names: `callback`, `camera`, `image`, `logging`.

The other screens being updated, MainActivity, OldModeMainActivity and CommunityFragment, settle the mapping. `c_2.f()` becomes `EventBus.getDefault()`, with `m` as `isRegistered`, `t` as `register` and, elsewhere, `o` as `post`. `a_2.i().c(...)` becomes `ARouter.getInstance().build(...)`, with `m0` as `withString` and `D` as `navigation`. I follow that same mapping here so that every caller agrees. I don't want to add a local wrapper around the bus or the router. That would only put a new layer of names where the goal is to show the library calls directly. Helper imports move to their proper homes: `app.callback.ResultCallback`, `app.image.BitmapUtils`, `app.util.LogUtils2`, and `CameraManager` and `OrientationHelper` under `com.cylenex.proprietor.zxing2`. I still need to check that those classes really exist at those paths with the same method signatures.

Behaviour must stay exactly the same. The `isRegistered` guard keeps the activity from registering twice. Where the matching unregister happens, probably in `onDestroy`, still needs a look so it uses the same bus instance. The result page must still get `imgUrl` and `status` under those exact keys, and `finish()` must still run after navigating. This file has no route annotation, so there is nothing to convert there. The other activities need the same import swaps, and their `@Route` paths must stay unchanged.

A test should pin three things down. The activity registers with `EventBus.getDefault()` only once across `onCreate`. The title-bar right button opens `/my/FaceRecognitionHelpActivity`. After a successful save, ARouter is called with `/my/FaceRecognitionResultActivity` and string extras `imgUrl` and `status` taken from the result, and the activity finishes. Beyond that, a compile of the whole module is the main check that every renamed import resolves.